The in-app update check decides whether a release is newer, and whether this install is no longer supported, by comparing against a fixed version code of 14 and a fixed version name "1.1.4". Every new release needs these edited by hand. If someone forgets, users of newer builds keep getting prompted, or even locked into a forced update, for versions they already have. The check should always compare against the version of the running build. While in this area, the repeated literal values in the view model should be tidied up without changing any behaviour.

Today `isNewerUpdate` treats an update as newer in three cases. The first is when `minSupportedVersionCode` is above 14. The second is when `versionCode` is positive and above 14. The third is when `versionCode` is 0 or below and `compareVersion(update.version, "1.1.4")` is positive. `isCurrentVersionUnsupported` repeats the `> 14` check on `minSupportedVersionCode`, and a comment warns that the two must change together. `dismissUpdate` depends on that second function to ignore dismissal. So the threshold is copied in three places and the version name in one, and none of them follows the actual build. Once the app moves past 14 / 1.1.4 without someone editing these numbers, an old update record on the server looks newer than the installed app. A stale minimum supported code would then block dismissal for good.

The fix is to read the running build's version from `BuildConfig.VERSION_CODE` and `BuildConfig.VERSION_NAME`. Another option is one shared private constant for the threshold. That removes the copying but still needs a manual bump every release, which is the actual fault. BuildConfig is generated from the Gradle version fields, so it is always correct. I'll check that BuildConfig is imported or in the same package here, and that the module still generates it, because newer Android Gradle plugin versions can turn BuildConfig generation off. I also need to confirm that the version name format works with `compareVersion`. If there are suffixes such as "-debug", a debug build could rank differently against server names, which is probably fine but worth a look.

The boundaries stay strict greater-than comparisons. An update whose `versionCode` equals the installed one is not newer. A `minSupportedVersionCode` equal to the current code does not mark the build unsupported. The order of checks stays the same: the minimum supported code wins whatever `versionCode` says, and the name comparison is used only when `versionCode` is 0 or below. I'll reword the comments in `dismissUpdate` and `isNewerUpdate` to say "this build's" in place of the number.

The rest is cleanup that must not change behaviour. The "MainViewModel" log tag appears in many `Log` calls, so one `TAG` constant holds it. The same goes for the invite code length of 8 in the background check, the "邀请码无效" bind error, the "updates" download folder, the APK MIME type, the 8_000 ms lenient node authorize timeout, and the 401 login message "账号或密码错误". Each becomes a named constant in the companion holding exactly the current value. I'm leaving the `code.length < 4` bind guard and the other login status messages as they are. Since only this file changes, I'll check that no other code relies on these literals staying in sync. The "updates" folder name in particular might also be where downloads are written.

The main risk is a typo while pulling out a constant, like a wrong length or timeout, or a MIME string that no longer matches the installer. So every constant's value has to be compared character by character with the literal it replaces.

Tests should pin `isNewerUpdate` relative to `BuildConfig.VERSION_CODE`: equal is false, one above is true, and a minimum supported code one above returns true even with a lower `versionCode`. For the `versionCode <= 0` case, a `version` equal to `BuildConfig.VERSION_NAME` should be false and a higher one true. `dismissUpdate` should still keep the prompt when the minimum supported code is above the build's, and clear it when it equals the build's. A quick check that an 8-character invite code still triggers the background check would cover the length constant.